When a chart is set to landscape, the print job still reports the paper's upright width and height. Anything that lays out or prints the page gets the wrong shape. The job should report the size of the page as printed: in landscape, width and height swap places.

Right now getPaperHeight and getPaperWidth in PrintJobBase each take the lock, convert the chart's stored paper dimension from twips to points, and return it. They never look at orientation, so a landscape chart reports a tall page. The new PrinterDocument reads getPaperWidth and getPaperHeight, then builds an upright Paper by swapping them back when the orientation is landscape, before setting PageFormat.LANDSCAPE. That only works if the job already gives the turned size. The simplest fix is to choose the other chart dimension when chart.isLandscape() is true, under the same lock. I am not adding separate "printed size" getters beside the existing ones.

Other callers of these getters probably assumed the upright size. They need a look, or they will now swap dimensions twice. I should check that chart.isLandscape() and the orientation value PrinterDocument tests (== 1) agree. A test should confirm that a landscape chart returns the paper width as height and the height as width, in points, while portrait values stay unchanged.